When the server is unreachable while a request is being sent from the ask screen, the network read throws and the app fails. What I want is a failed request that leaves the user on the ask screen, with the spinner cleared and no navigation to the requests list. Losing connectivity should never crash the app.

The send handler runs on Dispatchers.Default. It builds the sendask.php URL, calls readText on the connection, and then switches to Dispatchers.Main, where it clears isLoading and navigates to "requests". readText can throw an IOException when the network or the server is down. Nothing catches that, so the exception escapes the coroutine, and the main-thread block that resets the spinner and navigates never runs. I wrap only the read and turn a failure into a null text. The main-thread block then always runs, so the spinner always stops. Navigation happens only when text is non-null.

I am not wrapping the whole coroutine body, because a failure must still reset isLoading. The other screens are getting their own IOException handling. A test should check that a thrown IOException leaves the user on the ask screen with the spinner stopped, and that a successful read still navigates.